This jobs client leans on member names that say nothing: it reads an identity through a bare `c()` call and a job's wrapped value through a bare `a` field. It also exposes recent items and user bookmarks as getter functions. The rest of the codebase is moving onto the readable RxJava 3, Arrow and Apollo APIs, and this file should follow. It should use the readable library members, and it should expose recent items and user bookmarks in the form its interface now expects. Behaviour must not change.

Right now, both identity subscriptions pass `identity.c()` into `subscribeWithIdentity`. One is in the init block and the other is in the re-subscribe path. I read `c()` as "the identity, or null if there is none", but the name is unclear and does not line up with the library calls used elsewhere. `getBookmarksObservable` casts each job to `d_2<LegacyJob>`, which is probably the present-value case of the `c_2` wrapper. It then reads `.a` to reach the bookmarks and falls back to an empty list. I am replacing these with `getOrNull()` and `.value`, which keep the same meaning in readable form. The nullable path matters here. An absent identity must still reach `subscribeWithIdentity` as null, and a job that is not a `d_2` must still give an empty list and not throw.

`getRecentItemsObservable()` and `getUserBookmarksObservable()` become the properties `recentItemsObservable` and `userBookmarksObservable`, each with a custom getter. The interface this class implements probably declares them as vals now, so that needs a check along with any Kotlin or Java callers. Java callers keep the same getter names, but Kotlin callers must drop the parentheses. I am using a `get()` and not a stored initializer. That way each access still builds a fresh observable from `getBookmarksObservable`, as the functions did.

Tests should pin down four things. An empty identity calls `subscribeWithIdentity(null)`. A present identity passes its value through. A non-`d_2` job maps to an empty list. The recent property reads `BookmarkType.Recent`, and the user-bookmarks property reads `BookmarkType.Global`.